RequestID's equals currently treats any two RequestID objects as equal, whatever their fields hold. So a request with a different id or status still counts as the same request. Equality should depend on the actual field values, and hashing should agree with it, so these objects behave correctly in comparisons and collections.

Right now equals returns true for the same reference. It also returns true for any non-null object of the same class, without looking at a single field. Two requests that differ in id or in reqStatus, say "open" versus "done", compare as equal. There is also no hashCode override, so hash-based collections fall back to identity hashing. Equal objects could then land in different buckets.

I'll cast to RequestID and compare id, userid, reqType, reqDescription and reqStatus with Objects.equals, since the strings may be null. reqDate gets a direct == comparison, which assumes it is a primitive; that is worth confirming against its declaration. I'll add a hashCode over the same six fields with Objects.hash, so equal objects produce equal hashes.

The test should check the existing toString output. It should then check that two instances built from the same constructor arguments are equal, and that changing only the id, or only the status, makes them unequal.